Chips and titled list rows have no named text style in Typography, so each call site has to remember which base role it should use. Typography should expose styles for a chip's label and for a row's title and subtitle, matching material's usage, so that these components stay consistent.

Typography already keeps a semantic alias, bodyStyle, which the constructor assigns from the same argument as bodyLarge (textStyle10). Chips and list items currently have no equivalent. Code that renders them probably reaches for labelLarge, bodyLarge or bodyMedium directly, so the mapping from component to role is repeated at each site and can drift. I want three more public final fields that follow the bodyStyle pattern. chipLabel aliases labelLarge (textStyle13), titleText aliases bodyLarge (textStyle10), and subtitleText aliases bodyMedium (textStyle11).

I am making them aliases set in the constructor, not new positional arguments. The constructor documents a fixed positional order, 1–15 for base roles and 16–30 for the rest, and adding arguments would shift that order for every caller. Aliasing keeps the signature unchanged and keeps each alias identical to its base role. Call sites for chips and list rows still need a look so they can move to the new names. A test should assert that each alias is the same object as its base field for a constructed Typography.